When a new event brings in a league, that league ends up one slot too early in the list. It lands before a league whose display order is lower than its own. New leagues should sit exactly where their display order puts them, so the list stays correctly sorted.

Today getPositionToAddNewLeague finds the first league whose displayOrder is greater than the new league's, then subtracts one from that index whenever it is above zero. With orders 1, 3, 5 and a new league at 4, the first greater league is at index 2, so the function returns 1. Inserting at 1 places the new league between 1 and 3, which is wrong. The insertion slot is simply the index of the first greater league, so the off-by-one adjustment is the bug. I'm returning indexOfFirst directly, and the doc comment changes to match.

The edge cases stay as they were. A result of 0 still means insert at the front. A result of -1 still means no league is greater, and the caller probably appends in that case; I should confirm the caller treats -1 that way. Ties also need a look: a league with equal order lands after the existing ones, because the comparison is strict. Tests should pin down the middle case (1, 3, 5 plus 4 gives 2), insertion at the front, the -1 case, and equal orders.